Swiping back from Popular to Home on the main screen does not leave things clean. Once the swipe settles, the Home page can be left shifted sideways or partly faded, and the Popular page just left behind stays offset instead of sitting back in its normal place. A settled pager should always show the current page fully in place and fully opaque, with no leftover offsets on its neighbours.

The main pager probably applies a page transformation during swipes that sets translationX and alpha on each page based on its scroll position. My guess is that it only writes those values for positions inside the range it animates. A page that jumps past that range in a single frame, which is common on a quick backward swipe, keeps whatever values it had last. The result is the symptom described: Home not fully restored and Popular still offset. I would rather make the transformation reset translation and alpha for any position outside its active range, and leave them neutral at rest, than drop the effect altogether. Clamping only the forward direction would still miss this backward case. Positions exactly at 0 and at the edges of the range need checking so they end up at identity values.

The test should capture what the user sees. It builds MainActivity, moves to page 1 with no smooth scroll, and idles the main looper. Then it fake-drags by 0.7 of the pager width toward Home and ends the drag. Robolectric does not draw frames, so the test advances the looper in 16 ms steps and calls computeScroll by hand until scrollX is back at 0. After that it asserts that the Home layout has translationX 0 and alpha 1, and that the Popular layout has translationX 0. The screens test also gains a Favorites case reached by a jump, so I should make sure that suite still passes alongside this one.